The number-search screen's banner ad code is hard to read and maintain. It builds the banner, the ad request, the ad size and the SDK start-up call through types and methods with unclear names such as f_2, e_2, d_2 and x_2.a. It even adds the test device ID by writing to an internal field of the request builder. I want this screen expressed in the public Google Mobile Ads API, matching the home screen and the ad listeners that are moving the same way. Behaviour must stay the same: same unit ID, same adaptive width, same test device, same call order.

Today `onCreate` starts the SDK with `x_2.a`, passing a `y1.c_2` callback whose `a` method ignores the status, and nothing waits on it. It then finds the `ad_view_container1` frame and creates an `f_2` banner. It sets the unit ID from `adaptive_banner_ad_unit_id` and adds the banner to the frame. Next it makes a `d_2.a_2` builder and pushes "YOUR_TEST_DEVICE_ID" into `builder.a.d`. It builds a `d_2`, gets an `e_2` size from `getAdSize`, sets that size, and finally calls `a(request)` on the banner. `getAdSize` works out the width in dp from the display metrics and returns `e_2.a(this, adWidth)`. The public `adBanner` field is typed `f_2`.

The code works, but every ad type and call here has a name that says nothing. The test-device line reaches two levels into the builder's internals. The home screen, the native-ad loader in SoundSettingsFragment, and the stub listeners are all being moved to the named SDK classes. If this screen stays on the unclear names, the codebase mixes two vocabularies for the same objects.

I'll map each call one-to-one onto the public API:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty.
- `AdView` for the banner.
- `AdRequest.Builder` with `addTestDevice`, then `build`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` inside `getAdSize`, which now returns `AdSize`.
- `loadAd` to hand over the request.

I could instead pull the banner setup into a helper shared with Star_Home, since both screens build the same banner. That would be a restructuring on top of a renaming, though, and the two screens already differ: home attaches a listener and requests through `handleAdCallback`. I'll keep this a plain rename. Once initialization moves to `MobileAds`, this file has no remaining use of `w0.x_2`, so that import goes. SoundSettingsFragment still uses `x_2` for logging, so it stays there.

The comments in this method fix an order that must survive:
- The unit ID is set before the view is added and before any request exists.
- The size is measured and set before the request is handed over.
- The initialization callback still does nothing, and the banner still doesn't wait for it.

I'll keep every statement in its current position. Changing `adBanner` to `AdView` changes a public field type, so anything that reads `search.adBanner` from outside needs to follow. The tests do this, and other callers still need a look.

NumberLookupTest reads the first recorded request's test devices and the banner's size. It must switch from the field `d` to `testDevices`, the same adjustment HomeTest needs. The assertions to keep are:
- The first recorded request's test devices contain "YOUR_TEST_DEVICE_ID".
- `adBanner.adSize.width` equals the configuration's `screenWidthDp`, which shows that `getAdSize` still produces the same adaptive width after the rename.